Adding a species to the garden from the advanced filter list has two problems. The HTTP response bodies are never closed after the JSON is parsed, so each request can leave a connection resource hanging. Also, when the add request finishes after the user has left the screen, or after the row's quantity field is no longer attached, dismissing the progress dialog or showing the error snackbar can crash the app. The dropdown load and the add-species request should always release their responses. Finishing the request should never crash, and the retry message should still appear when something goes wrong.

Both background tasks in this adapter, the one that loads the dropdown (ResultDropdownEntity) and the one that adds a species (SimpleResultEntity), wrap response.body().byteStream() in an InputStreamReader and hand it to Gson. Nothing closes the body afterwards. With OkHttp an unclosed body keeps the connection from going back to the pool and can produce leak warnings. If Gson throws while parsing, the body leaks on that path too.

The simplest fix that covers the exception path is a try/finally around the reader creation and the fromJson call, with response.body().close() in the finally block. I could use try-with-resources on the reader instead, but closing the body directly is clearer about what actually owns the connection. It also keeps the surrounding structure unchanged. Any parse exception still propagates exactly as before; the change only makes sure the body is released first. I will make the same change in both tasks so they behave the same way.

In onPostExecute of the add task, pd.dismiss() runs unconditionally. If the activity has been finished or recreated while the request was running, the dialog's window is no longer attached, and dismissing it can throw an IllegalArgumentException about the view not being attached to the window manager. I will guard the dismiss on pd.getWindow().getDecorView().getWindowToken() being non-null. An isShowing check alone would not catch the detached case. A check on the activity's finishing state would need more plumbing than this local guard.

The Snackbars for the null result and for codes 1 and 2 are anchored to etQuantity. That is a view inside a list row, and it may have been recycled or detached by the time the callback runs, so Snackbar.make can fail to find a suitable parent. Anchoring to act.findViewById(android.R.id.content) gives a stable root for the activity. This assumes act is the hosting Activity reference the adapter already holds. The retry actions themselves stay as they are. I should probably check whether other Snackbar calls in the adapter also use row views.

A test should confirm that the response body is closed both after a successful parse and after malformed JSON makes Gson throw. It should also confirm that finishing the add task after the activity is destroyed does not crash, and that a failing add still shows the retry snackbar on the content root while the screen is visible.